The province/city picker dialog spells out framework types by their full package names, such as android.view.View and android.os.Bundle, in places like onViewCreated and the progress handling in loadCities. The URL-opening listener builds its intent from a raw action string. This clutters the code. Both should read like ordinary Android code, with no change in behaviour.

In the picker dialog, onViewCreated declares its parameters as android.view.View and android.os.Bundle. loadCities shows the progress view using android.view.View.VISIBLE. Spelling out the package adds nothing, and it makes readers wonder whether a different View type is in play. I'll switch these to the short names View and Bundle. That means the file must import android.view.View and android.os.Bundle. I still need to check the imports, and make sure no other class named View is already imported or nested there. If one is, the short name would resolve to the wrong type.

The same cleanup applies to the URL listener. There, Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so the intent behaves the same, and the constant is clearer and checked at compile time. The signatures and runtime behaviour stay the same, so compiling is the main check. A quick run of the picker's loading state and the open-URL click would confirm nothing moved.